The group list adapter overrides its recycler-library base class with single-letter method names such as a(View), a(ViewGroup), b(ViewGroup), a(int), a(), c(), and it calls animation helpers through package paths like a.a.a_2.a. These do not match the library's real API: getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, generateHeaderId, getAdapterItemCount, onBindHeaderViewHolder, getAdapterAnimations, AdapterAnimationType, ViewHelper.clear and customHeaderView. As a result the adapter is hard to read and probably does not build against the library. It should use the library's named API and keep its current behaviour.

GroupAdapter extends UltimateViewAdapter, but every override except onBindViewHolder uses an opaque name: a(View) returns an UltimateRecyclerviewViewHolder, b(ViewGroup) returns null for the header holder, and a(ViewGroup) inflates item_im_group. Then a(int) returns the position as header id, a() returns groups.size(), and a(ViewHolder, int) is an empty header bind. In onBindViewHolder the header offset is decided by c(). The animation step calls com.marshalchen.ultimaterecyclerview.a.a.a_2.a and a(itemView, UltimateViewAdapter.a_2.ScaleIn). Why it is named this way is unclear. These names do not match the library's real API, so the @Override annotations probably fail and the file will not build.

The fix is to match the library's actual signatures. a(View) becomes getViewHolder. b(ViewGroup) becomes onCreateHeaderViewHolder, and a(ViewGroup) becomes onCreateViewHolder. a(int) becomes generateHeaderId, a() becomes getAdapterItemCount, and the empty header bind becomes onBindHeaderViewHolder. The animation calls become ViewHelper.clear in animators.internal and getAdapterAnimations with AdapterAnimationType.ScaleIn. For the header check, I test customHeaderView != null directly rather than calling some renamed helper. The sibling adapters (AuthorizeAlbumAdapter, SystemAdapter, DiscoveryArticleAdapter) are moving to the same form, so all adapters stay consistent. A wrapper or subclass that keeps the short names would only hide the mismatch.

Behaviour must not change. The pos offset still subtracts one only when a header view is set. The guard pos >= 0 && pos < groups.size() still protects the bind. When animate is true and position <= lastPosition, the view is cleared. Otherwise ScaleIn plays with animDuration and the interpolator. One thing needs a look: getViewHolder's type overlaps the a(ViewGroup) overload, and a careless rename could swap them. I check that inflation ends up in onCreateViewHolder and the plain holder in getViewHolder.

The other adapters, and anything else calling the short names, need the same treatment. Some of them also refer to the library's base and holder classes as f and e; those become UltimateViewAdapter and UltimateRecyclerviewViewHolder. A test should pin down three things: getAdapterItemCount equals groups.size(); with a custom header set, position 1 binds groups[0]; and positions at or below lastPosition are cleared rather than animated when animate is on.